The HTML-to-OpenOffice converter carries dead weight that makes it harder to read and maintain. Font-size and font-face values go through one-use temporaries before being set on a style. One `findSpansInner` call runs and its result is thrown away. A flag is reset right after it was initialised. Stray `new StringBuffer()` and `new String()` expressions build objects nobody uses, and one style variable is declared far from the loop that uses it. I want this noise gone with conversion output unchanged, so that readers stop hunting for meaning in code that has none.

Right now `HtmlConverter` repeats the same pattern in four places. It pulls the `size=` or `face=` attribute out with `findSpansInner`, maps it with `toFontPointSize` or `toFontFamily`, stores the result in `fontSize` or `fontFace`, and passes that straight to `setSize` or `setFace`. The temporaries carry no name the method calls don't already give, so I can pass the call results directly. The attribute-extraction variables `fs` and `f` stay, because those lines are long and the names help.

In the paragraph branch there is a `findSpansInner(section, ..., "</font>")` call whose result is discarded, and a comment that says exactly that. I need to be sure the call has no side effects before I drop it. It looks like a pure span search over a string, but I'll check its body to confirm it touches no fields. The same branch declares `jeLiStilPostojao = false` and then sets it to `false` again a few statements later, before the loop over `paragraphStylesInOrder`. Nothing between those two statements writes to it in the code I'm editing, so the second assignment is redundant.

In the list-handling branch, `Style s2` is declared outside the `keyIndex` loop and assigned fresh inside it on every pass. Moving the declaration into the loop body scopes it correctly and shows that no style carries over between iterations. Because the loop assigns it before any use, behaviour can't change. The two `String s = listText.toString(); text.add(s);` pairs collapse into single calls. The bare `new StringBuffer();` before `return delovi;` and the `new String();` at the top of `stripAllFontTags` are expressions whose results are dropped, so they can go.

I'm deliberately not pulling the repeated size/face extraction into a shared helper, even though four near-identical blocks invite one. The blocks differ in whether they read `sk` or `section` and in which style object they write to. Some sit inside loops with different surrounding logic. A refactor across them would blur a cleanup that should be obviously behaviour-preserving. The `.get(0)` on each `findSpansInner` result stays exactly as it is, including whatever happens when the attribute text has no closing delimiter. I'm not touching that here.

`ConvertToOpenOffice`, which drives this class, has the same kind of clutter, and I'll clean it alongside. That covers an unused `string` local, a discarded `list` from `findSpansInner`, a reset `StringBuffer`, a try/catch that only rethrows `FileNotFoundException`, an unused `Scanner`, the imports those needed, and a doubled semicolon. The `Scanner` one matters slightly more than the rest because it wraps the zip entry stream. I'll check that dropping it leaves the later UTF-8 reader of `ist` unaffected.

For verification, the thing to pin down is that output is byte-identical. I'd convert a few HTML inputs through the full path: font tags with `size=` and `face=`, nested spans, lists, and plain paragraphs. Then I'd compare the generated `content.xml` and the `delovi` fragments before and after. A focused unit check on `sameStyle` deduplication would also catch any accidental change to how `jeLiStilPostojao` behaves.